The filter screen builds its two lists with calls whose meaning is unclear: a helper named `e0_2.x`, a method `F1` on the grid layout manager, a method `j` on the RecyclerView, and layout managers built from a bare number with no context. Nobody can tell what this code does without digging into those helpers. The setup should be written plainly so it can be read and maintained. The screen must keep its current look and behaviour: a 6-column grid on TV boxes, 5 elsewhere, a vertical category list, and loading more items on scroll.

In the setup method, the grid is built as `new GridLayoutManager(1)`, and `F1` is then called with 6 on TV boxes and 5 otherwise. That is almost certainly the span count. `e0_2.x(...)` is called on both RecyclerViews, and I read it as installing the default item animator. `recyclerView.j(new ScrollListener(this, layoutManager, 0))` attaches the paging scroll listener. The category list uses `new LinearLayoutManager(1)`, where the 1 is probably the vertical orientation. I will check these readings against the helpers before replacing them. The fix is to call the standard RecyclerView API directly: `new GridLayoutManager(this, 1)` followed by `setSpanCount` with the same TV/non-TV values, `setItemAnimator(new DefaultItemAnimator())`, `addOnScrollListener`, and `new LinearLayoutManager(this)`, whose default is vertical. Once nothing here uses it, the `androidx.fragment.app.e0_2` import goes.

I keep the two-step grid setup, a span of 1 in the constructor and then `setSpanCount`, instead of passing the final count to the constructor. That keeps the rewrite a direct translation and makes the chosen values easy to compare. `setHasFixedSize(true)` and the click listeners stay as they are. The playlist filter, playlist movie, playlist live TV and categories screens use the same pattern and need the same treatment. Each keeps its own counts; the playlist filter screen uses 5 even on TV. A test should check that the grid's span count is 6 on a TV box and 5 otherwise, that the category list is vertical, that both lists use a `DefaultItemAnimator`, and that scrolling near the end still triggers loading the next page.